The UI lambdas and callback signatures, such as the category row item content and its onClick, are typed against unclear project-local interfaces like guS and gvg. They should use Kotlin's standard function types instead. That makes the signatures readable and lets Kotlin-compiled callers pass ordinary lambdas without an adapter.

CategoryRowItemLambda implements gvg and invokes with four arguments: index, row, composer and changed. Its stored onClick is a guS that the caller passes into the constructor. From how the code uses them, gvg works as a four-argument function type and guS as a one-argument one. The names say nothing about that, and they are probably not the kotlin.jvm.functions types Compose and Kotlin callers expect. I'm switching the class to implement Function4 and retyping the field, the local copy in invoke and the constructor parameter to Function1. The invoke body stays as it is. Keeping the local aliases and just documenting them would leave the mismatch in place, so I'm not doing that.

This is a cross-cutting rename, so every producer and consumer has to move together. CategoryPagerContent builds its item content through CategoryMenuItemContent and casts the wrapped item content to gvg, so it needs Function4 and Function1 too. The same goes for SemanticsNodes (guQ to Function0, gvi to Function3), GiftCardContract, HeaderButtonClick, OrderWarningsKt$ItemContent and ProductItemContentLambda (gvd to Function2). I still need to check the remaining files for leftover references to the old names, and whether the old interfaces can then be removed. A test should pass a plain Kotlin lambda as onClick and confirm that invoking the row content returns Unit.INSTANCE.